The transaction demo in JDBCTest never commits anything. Both player inserts give only a name, jersey number and position, but the player table also needs an id. Every run therefore falls through to "Rolling Back...". The demo should actually commit Messi and Suarez on a fresh table. It should only roll back when those rows already exist. Statements and connections it opens should also be released once it is done.

Today transactionTest turns off auto-commit and prints false. It then runs two INSERT INTO player statements with three values each. The table probably has an id column first, since selectRecords prints "Id: ..., Name: ..." lines. That means the first insert fails, the catch block rolls back, and the commit path is never exercised. The fix is to supply explicit ids 1 and 2. I could instead list the column names and let the database assign the ids. But fixed ids give a deterministic second path: run main again and the duplicate keys force a rollback, so both branches of the demo are reachable. The test should pin this down. The first main prints the connection banner, false, and the two committed rows. The second prints the banner, false, and the rollback messages. A select afterwards still shows exactly the two rows.

While I'm here, nothing closes its resources. main never closes stmt or con. The batch method leaves pstmt open after executeBatch. transactionTest declares its Statement inside the try, where nothing can close it. I'll hoist that Statement out of the try and close it in a finally. I'll also close stmt and con in a finally in main, guarding against null because the driver load or the connection may fail first. Close failures are just printed, like the existing errors.